Message sync in MessageSyncManager can crash with a null pointer in two cases. One is when a server response carries no reward data for a message that has a local reward. The other is when a message's recent-contact row is missing. Separately, when synced messages rebuild a conversation entry without adding unread counts, the entry loses its pinned (top chat) state. Platform-notification entries also lose their reward indicator. Sync should tolerate the missing data and keep these per-conversation flags.

When a sent message's result comes back, the code checks only that tbl.reward is non-null. It then reads res.getReward().getRewardStatus(), the expiry and the expiry tips without checking res.getReward(). A response with no reward object throws. I add the null check on the response side as well, so the local reward fields are left untouched when there is nothing to copy. In updateRecentWithContent, queryId(tbl.getToId()) can return null if the conversation row was never created or was deleted. The code then writes content and the sendFailed values straight onto it. Returning early is the simplest fix, since there is no row to update and this method should not create one.

In the sync loop, the branch that adds to unread and countTotal starts from existing data. The other path builds recentContactTable without carrying over topChat, so a pinned chat probably falls out of its pinned position. For that path I look up the stored row by RecentContactTable.getId(msgEntity) and copy topChat. For category 10 entries I also restore the reward-indicator flag from getRewardTableDao().queryByFromUserId. When no old row exists, nothing is copied. Tests should cover a null response reward, a missing recent row, and a pinned conversation that stays pinned after sync on that path.